The module looks up its colors, layouts, strings and styleables through a separate AppResources wrapper, with nested holders such as Color2, Layout2, Strings and Styleables. Everywhere else the project uses the standard generated R class. Having both is a needless indirection, and every resource has to be mirrored in the wrapper. The user-color helper in UserUtils, along with the other call sites in the module, should reference resources directly through com.sollevia.module.R, so the wrapper can be dropped. The resolved colors and the digit-to-color mapping must stay exactly as they are.

UserUtils builds an avatar or customer color from a string value. It takes the last character of tempValue and, for "0" through "9", resolves applicationContext.getResources().getColor with the matching Color2.customer_color_N. Color2 is imported from com.sollevia.module.AppResources. Any non-digit last character, and each of the outer guard branches, falls back to customer_color_9. The logic is fine. The only problem is where the ids come from: they go through the AppResources.Color2 holder instead of the generated R.color.

Color2 appears to map one-to-one onto R.color under the same names. That is probably also true of Layout2 to R.layout, Strings to R.string and Styleables to R.styleable, judging by the sibling call sites I'm converting at the same time: DividerGridItemDecoration, HotHighlightItem, HotRecommendItem, NotificationsUtils, UploadView and UploadMoreActivity. So I swap the import for com.sollevia.module.R and replace each Color2.customer_color_N with R.color.customer_color_N, keeping every branch and fallback as it is. I'm not rewriting the if/else ladder into an array lookup or a getIdentifier call. That would tidy things up, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. I'm also leaving the deprecated single-argument getColor alone; switching to ContextCompat is a separate concern.

One edge case matters. Several of these files already use R2 for ButterKnife @BindView, because R fields in a library module aren't compile-time constants. That limitation doesn't affect runtime calls like getColor, getString or inflate, so R is correct here and R2 stays where annotations need it. I also need to confirm that each referenced name exists in the module's R: customer_color_0 through customer_color_9 for this file, plus divide, text_black, color_508cee and the others. The build will flag any that are missing. Once every caller has moved, AppResources can probably be deleted, but I'll check for remaining references across the module first.

A test should pin down the mapping: a value ending in each digit 0–9 yields the corresponding customer_color_N, and a non-digit ending or an input that fails the outer checks yields customer_color_9. A compile of the whole module is the main check that no AppResources reference is left behind.